The application class and several utility classes have moved into the school package: MyApplication now lives under com.zennetra.youwo.school.application, and MD5, UpLoadingUtils and UpdatePersonInfoUtils under com.zennetra.youwo.school.view.utils. Files that still import the old locations no longer compile. Their imports need to point at the new packages so the app builds again.

This file imports MyApplication from com.zennetra.youwo.application and MD5 from com.zennetra.youwo.utils. Both classes now sit in the school package tree, so these imports no longer resolve. Many other files have the same broken MyApplication import. One also imports UpLoadingUtils and UpdatePersonInfoUtils from the old utils package. I'm only fixing the import lines. I'm not adding forwarding classes or keeping copies in the old packages, because two copies of MyApplication would cause confusion about which one the manifest points to.

Not everything moved. ChannelUtil and Tools stay in com.zennetra.youwo.utils, so their imports stay as they are. I need to retarget each import one class at a time, not rewrite the whole utils package in bulk. The manifest's application entry and any other files still using the old paths probably need a look too. The real test is that the project compiles and the app starts with the relocated application class.